The wiki reader's user-facing text is looked up by raw translation-key string literals scattered across many classes: the Patchouli runtime content source, the page mapper, the outline builder, the session factory, the screen, its presenter and the book record. The same key, such as the bookmarks header, the component-page fallback or the unavailable-book title, is spelled out by hand in several places. A typo or a later rename would silently turn into a missing translation at runtime. The key references should be centralized so every caller refers to the same checked definition, and user-visible behaviour should not change.

Today every call into WikiReaderScreenText.format or translate inside PatchouliRuntimeBookContentSource passes a literal key. Examples are "message.nomorebook.wiki_reader.status.not_authorized", "screen.nomorebook.wiki_reader.body.component_page" and "screen.nomorebook.wiki_reader.title.unavailable_book". The component-page key appears three times in this file alone: once in the template component mapping when no nodes come out, once in the BookPage overload of componentFallback and once in the Object overload. The unavailable-book title appears twice, once in the not-authorized path and once in titleFor. Other classes repeat keys too. "screen.nomorebook.wiki_reader.header.bookmarks" shows up in the session factory, WikiReaderBook, the presenter and the screen. Nothing in the build ties these strings to the lang file, so a misspelling shows up only as a raw key on screen.

I plan to declare each key once as a named constant on WikiReaderScreenText itself, which is the class that already does the translating, and to have every caller reference the constant. The code suggests two other routes. Each class could hold its own private constants, but that just moves the duplication around. WikiReaderScreenText could grow dedicated helper methods per message, but that adds API surface for what is really just naming a string. Constants keep the existing format and translate call shapes untouched, so each call site changes only in its first argument.

The names follow the key's trailing path segments. MESSAGE_ covers the status messages: NOT_AUTHORIZED, RUNTIME_MISSING, CONTENT_ERROR_DETAIL, EMPTY_LIBRARY and SUCCESS_MISSING_CONTENT. BODY_ covers the body text: RESOURCE_MISSING_DETAIL, CONTENT_ERROR_DETAIL, COMPONENT_PAGE, UNSUPPORTED_PAGE, CONTENT_MISSING_DETAIL and SECTION_LINK. HEADER_ and OUTLINE_ cover the header and outline text, and TITLE and TITLE_UNAVAILABLE_BOOK cover the titles. There is one near-collision to watch. The status key "message...status.content_error_detail" and the body key "screen...body.content_error_detail" share a suffix, so the MESSAGE_ and BODY_ prefixes must keep them apart, and I must not wire the status message to the body constant.

Edge cases are mostly about keeping arguments intact. HEADER_PAGE_HINT is used both through format with the total page count and through translate with no argument, and both branches must keep their current shape. The Object overload of componentFallback still substitutes the literal "Component" for a null component. That is a format argument, not a key, so it stays as it is. The unsupported-page path exists both in this file and in PatchouliPageMapper, and both should point at the same BODY_UNSUPPORTED_PAGE constant.

Beyond this file, the same substitution is needed in:
- PatchouliPageMapper and PatchouliOutlineBuilder (the landing node)
- WikiReaderSessionFactory (empty library, the bookmarks outline node, content-missing detail, the success-missing-content message)
- WikiReaderBook (the bookmarks label)
- WikiReaderScreenPresenter (eyebrow, title, bookmarks section)
- WikiReaderScreen (the constructor title, search and page hints, the bookmarks header, the empty outline, the section link tag)

I will also grep for any remaining "nomorebook.wiki_reader" literals outside WikiReaderScreenText. Tests or the lang file may still spell keys directly; that still needs a look.

For tests, the valuable check is that every constant on WikiReaderScreenText resolves to an entry in the bundled language file. That is the guarantee literals never gave. Existing behaviour tests should pass unchanged. For example, a missing runtime book should still produce a missing-resource result whose message formats the runtime-missing key with the book id, and an unknown page type should still render as an UNSUPPORTED_PAGE node. Because every constant's value equals the old literal, any diff in rendered output would point to a constant wired to the wrong key.